In UserModel, reads of the cached simple-info data and the error message can miss updates. The getter locks the instance, but updates are made while holding the listener list lock, so a freshly written value may not reach another thread. Readers on any thread should always see the latest value.

Right now getSimpleInfoData reads msimpleinfodata inside synchronized (this). Its own comment says the update methods write while holding the mlisteners lock. Those are two different monitors, so no happens-before edge links a write to a later read, and a reader thread can see a stale or null reference. The same is true of merrorMsg.

I could make both sides take one lock, either moving the writes under this or moving the reads under mlisteners. That means touching every update path and risks changing lock ordering around listener callbacks. Since each field is only ever replaced as a whole reference, marking both fields volatile is enough for visibility and doesn't touch the locking. It doesn't make a pair of reads of the two fields consistent with each other, so a caller that reads both could still see a mismatched pair. I'll also rewrite the Javadoc, since it currently describes the unordered locks. A test should check that a value written by an update method on one thread is seen by getSimpleInfoData on another.